The Viewport fields are used against their names across the renderers. Today width/height hold a position and offsetX/offsetY hold a size. Call sites pass setViewport arguments as (width, height, offsetX, offsetY). The crop path in TransferRenderer relies on the same swapped convention. Anyone who reads or extends the rendering code gets this wrong easily, and tests have to set offsetX to a frame width. Position should live in offsetX/offsetY and size in width/height everywhere. setViewport should take (offsetX, offsetY, width, height), in the same order as setCrop's (left, top, width, height).

In TransferRenderer, setViewport takes (width, height, offsetX, offsetY) and passes them straight through. setCrop is declared as (right, bottom, left, top), even though the Renderer interface already names its parameters (left, top, width, height). CropHolder stores the first two arguments in region.width/height and the last two in offsetX/offsetY. When the next clip starts, TransferRenderer replays the buffered crop into output.setCrop as (width, height, offsetX, offsetY). So the buffered crop is kept the way every renderer keeps its own, with the origin in width/height and the size in offsetX/offsetY. The CropHolder doc comment says exactly that.

I could leave the fields alone and only rename the parameters, but the swap would still exist inside the renderers. Instead I'm putting the origin in offsetX/offsetY and the size in width/height throughout. In TransferRenderer that means reordering the setViewport signature and pass-through, renaming setCrop's parameters to left/top/width/height, writing CropHolder fields by their real meaning, and replaying the crop as (offsetX, offsetY, width, height). The CropHolder comment needs rewording too. The zero-size rule keeps working: a zero width/height still lets the first frame fill the crop.

This only works if every implementation and caller moves in the same step. The other pieces are the Renderer interface, MediaComposer.setViewport, CanvasFrameRenderer's draw position and buffer sizing, YuvFrameRenderer's setClip and overlay, and the tests that build RenderFrame viewports. Any app code that calls setViewport with the old order probably needs a look as well, because the compiler can't catch it when all four arguments are ints. A test should pin down that a crop set before a clip switch comes back out unchanged through output.setCrop. It should also check that the viewport size, not the position, decides the drawn buffer dimensions.